The SVF entry point, SvfConnect.VrComOut, runs without the availability check that the GUI and command-line entries in PDFUtil.main already make. It should be gated the same way, so that every way into the library follows the same enablement rules.

Right now VrComOut goes straight to setting PDF.REBUILD_FOR_SVF = true and then handles the profile string. Nothing on this path asks whether the COM-out entry is allowed. PDFUtil.main does ask, for its own entries, by constructing EnableGui or EnableCommandLine. So the SVF route is the odd one out. The simplest fix that stays consistent is to mirror that pattern: construct an EnableComOut object at the top of VrComOut. I don't want a separate boolean method with its own failure handling. I put the check first, before the static REBUILD_FOR_SVF flag is set. That way a refused call leaves no JVM-wide state behind to affect later rebuilds. It is probably the constructor that throws when the entry is not enabled, which VrComOut's "throws Exception" already allows. I still need to confirm how it signals refusal.

VrComOut is called once per profile, so the check runs on every registration. That seems acceptable as long as construction is cheap, but it is worth a look. SvfConnectTest calls VrComOut twice, with an inline HyperLink profile and with a file profile, and then expects exec to add a link on each page. It also checks that the log contains the HyperLink completion message. That test needs to keep passing in the test environment, so it pins down that the gate lets normal use through. SvfConnectExample depends on the same behaviour.